Summaries in the header row of a grid can't act as links today. A summarizer that shows its column summaries as links should be told when one is clicked. The grid also needs a way to know whether a footer summary row exists, so it can build its layers to match.

Today SummaryHeaderAndFooterExtension only hands out summary text. It asks an optional header or footer ISummarizer for each column and turns a null into an empty string. It has no path for clicks, and nothing outside it can tell whether a footer summarizer was given. ISummarizer is gaining provideHyperlink() and hyperlinkClicked(IColumn), so the extension is the natural place to route a header click. I'll add headerClicked, which does nothing unless a header summarizer exists and says it provides links. That way the grid code can call it blindly for every header click and needs no null checks of its own.

I'll also add hasFooter. The grid can then decide whether to add a footer summary row layer instead of always stacking an empty one. Probably the grid control still needs a look so it calls both. Every existing ISummarizer implementation also needs the two new methods. A test should check three things: a click reaches hyperlinkClicked only when provideHyperlink() is true, a missing header is safe, and hasFooter reflects a null footer.